When the forked wsa.jar run fails, the Ant build still succeeds. A non-zero exit is ignored, and I/O or interrupt failures only print a stack trace. A failed web-service assembly should fail the build so that broken output is not missed.

WSAForkedTask starts `java -jar` on wsa.jar, pumps the output and calls proc.waitFor(), but it throws away the exit code. It catches IOException and InterruptedException and only prints them, and a comment even says the build carries on. So a wsa.jar that cannot run still looks like success. I'll keep the exit code from waitFor() and throw a BuildException when it is non-zero. The message will name the jar path, the mode and the code, so users can tell which step failed. The IOException will be wrapped in a BuildException. For InterruptedException I'll restore the thread's interrupt flag before wrapping it, so callers can still see the interrupt.

The test lives in WSATaskTest. It sets oc4j.home to a temp home whose webservices/lib/wsa.jar is an empty file, so the forked java has to fail. It then sets up an AssemblerTask (genWsdl, interface and class demo.Quote, a classpath) and checks that WSAForkedTask(task).execute() throws BuildException.